Loading the iFIT feature capability files fails when the service runs from a packaged jar. At startup, `initIfitFeatureCap` builds paths from the class path directory's URL and reads each feature JSON as a plain file on disk. That only works when the resources are unpacked on the file system, as in an IDE or an exploded build. Inside an archive, the capability definitions for the ip and ptn domains are not loaded. The files should load from the class path the same way whether they are unpacked or packaged, and the parsing and overwrite behaviour should stay as it is.

Today `initIfitFeatureCap` turns `IFTT_FEATUR_DIR` into a `ClassPathResource`, takes its URL, and adds each feature file name to `url.getPath()`. `parseIfitFeatureCap` then builds a `java.io.File` from that string and reads it with `FileUtils.readFileToString` as UTF-8. The existing comment says this plainly: the URL path is opened as a file path, so the directory has to exist on the file system.

That assumption fails once the resources sit inside a jar. The URL becomes a `jar:` URL, and its path has the archive path with a `!` separator in it. `new File(...)` on that string points at nothing real, so each read would fail. The catch block that follows the read in `parseIfitFeatureCap` probably logs it, but I still need to check how it handles the failure. It is not the same catch that handles JSON problems. The result is that the ip and ptn capability maps stay empty without anything crashing.

The fix is to stop going through the file system at all. I pass `parseIfitFeatureCap` the class path relative name, `IFTT_FEATUR_DIR` plus the file constant. Inside it I open a `ClassPathResource` for that name and read its stream with `IOUtils.toString(in, "UTF-8")`. I use try-with-resources so the stream closes whether parsing succeeds or fails. Calling `getFile()` on the resource would be shorter, but it has the same problem inside a jar. Copying the resources out to a temp directory is more work than this needs. Reading the stream works the same in both layouts. The charset stays UTF-8, so the content reaches `JsonUtils.fromJson` exactly as before.

In `initIfitFeatureCap` I keep the directory resource and both `Assert.notNull` checks, but the URL is no longer used to build paths. The comment changes to say that files are read as class path resources, so the directory may sit inside an archive. The order of the ten calls stays the same, and so does their domain split: five for ip, five for ptn. The "last one parsed wins" overwrite behaviour therefore does not change. For imports, `File` and `FileUtils` come out and `InputStream` and `IOUtils` come in. I also need to check that commons-io's `IOUtils` is already on the classpath, which it should be since `FileUtils` comes from the same library.

The path concatenation has one edge case. `url.getPath()` for a directory usually ends in a slash, but `IFTT_FEATUR_DIR` on its own may not. I need to confirm that either the directory constant ends with `/` or each file constant starts with one. Otherwise the joined names will be wrong. A leading slash is harmless, because `ClassPathResource` strips it. A missing file now raises `FileNotFoundException` from `getInputStream()` inside the same try block, so it goes through the existing error handling in the same way a missing file did before.

A test should run `initIfitFeatureCap` and check that the ip and ptn capabilities are filled with the expected values. Ideally a second test loads the resources from a jar on the class path, to show the archive case works. A test for a missing feature file would confirm that the failure is handled and the remaining files still load.